The comments in the prayer alarm receiver's start-prayer handling carry step numbers ("1.", "2."), and the silence service's save-then-configure block has the same. These numbers add nothing and go stale when steps are added or reordered. The comments should read as plain descriptions, with the same meaning.

In the ACTION_START_PRAYER branch of PrayerAlarmReceiver, one comment says "1." for starting AudioDndService with ACTION_START_PRAYER_SILENCE and the prayer name. Another says "2." for building the ACTION_END_PRAYER intent that restores modes. The unchanged comment between them, about starting the foreground service, is already unnumbered, so the numbering is inconsistent even inside this branch. AudioDndService's coroutine, which persists the ringer mode snapshot and then reads dndMode, uses the same "1." / "2." style. I will drop the numeric prefixes in both places and keep the wording otherwise the same.

I won't renumber or add more numbers. Order already shows in the code, and the ordering that matters, saving the ringer mode before changing it, is explained in prose just above. This is a comment-only edit, so behaviour does not change and no test is needed. A build check is enough.